In the data UI, a folder path such as Root/Entities travels inside a single URL segment with its slash encoded as %2F. This happens both when the folder-detail template is expanded and in a folder's self link. Following such a link to the embedded server fails today. Folder links should open the folder, showing its path and items.

The server setup builds a ServerConnector on localhost with the configured port. It leaves the connector's HttpConfiguration at its default URI compliance. It also leaves the servlet handler's ambiguous-URI handling at its defaults. Jetty treats an encoded slash inside a path segment as an ambiguous path separator, so a request for .../folders/Root%2FEntities is probably refused before it reaches the data UI. Both places need to change. The connector has to accept the AMBIGUOUS_PATH_SEPARATOR violation, which I add to UriCompliance.DEFAULT as a named mode. That is narrower than switching to a legacy compliance mode that allows every violation. The servlet layer also has to let such URIs through, so I call setDecodeAmbiguousURIs(true) on the context's ServletHandler. A comment at the connector says why the violation is allowed.

The alternative is to change the link format so the slash is not encoded, for example by using a catch-all path. That would change the templates and the self links that clients already expand, so I keep the encoding. A test should fetch the drawer's folderPath and URL-encode it into the folder-detail template. It should assert that the self link ends in Root%2FEntities. Opening the folder both ways should give the same path and the items Customers and Contacts.